Ads built from the CPU feed always end up with an empty publish date, even for item types whose handling fills one in. They should keep the date that type-specific handling provides and fall back to an empty string only when none is set.

In CpuFeedSource's mapping, each item gets its title, then a `when (data.type)` block fills type-specific fields such as category and brand name. After that block, `ad.publishDate = ""` runs unconditionally, just before `clickListener` is set to a `FontSizeConsumer`. So any publish date a branch assigns is overwritten. Probably one or more branches assign publishDate (those assignments still need a look), and the empty string was only ever meant as a default.

The simplest fix is to treat the empty string as an initial value: assign it right after the title, before the `when`, and drop the trailing reset. Branches that set a date then win, and branches that don't still leave an empty string rather than whatever the ad defaulted to. I don't remove the default entirely, because that could leave publishDate unset for types that don't provide one. A test should map one item of a type that sets a date and check it survives, plus one of a type that doesn't and check publishDate is "".